The order total on the mall checkout screen does not look like a price. It is built by concatenating a double, so a total of 398 appears as "¥398.0", and other values may show one decimal place or a long floating-point tail. The same raw double string goes to the payment dialog as the amount. Please make the checkout screen always show the total with exactly two decimals, for example "¥398.00", and send the same two-decimal amount to payment. Both should stay consistent when the quantity changes.

The screen now computes money as goodNum times item.getGoodsMoney() and writes "¥" + money into tv_money. It does this at setup, in the add-quantity handler and in the reduce-quantity handler. Concatenating a double uses Double's default string form, so whole amounts come out with one trailing zero and fractional products can carry floating-point noise. createOrder has the same issue because it passes String.valueOf(money) to PayDialog as the total.

I'll format the total in all three display spots with String.format and a "¥%.2f" pattern, and send "%.2f" to PayDialog, so the displayed price and the amount sent to payment always agree. I'll pin Locale.US explicitly. A locale such as German would otherwise print a comma as the decimal separator, which would look wrong on screen and could probably break whatever parses the amount string further along the payment path. That consumer still needs a check, to confirm it accepts a two-decimal string as readily as it accepts the old form. Rounding the double to two places is the right precision for currency, and it also hides tiny product errors such as 3 × 0.1. I'm not changing money to BigDecimal, because the computation itself isn't the complaint. The item price display on mGoodMoney still uses plain concatenation, and I'm leaving it alone for now. I'll update the comment example to read "¥37.50".

The existing MallTest assertion expects "¥398.0" after one add click, so it has to become "¥398.00". That assertion pins the two-decimal display after a quantity change. A further useful check is that the amount reaching the payment path is also formatted with two decimals.